When a driver logs out from the settings screen, the saved token is cleared but the previous driver's cached profile stays in memory. The next screen or the next login could still see the old driver's details. Logging out should clear that in-memory driver data as well.

Right now `loginOutSuccess` in `SettingActivity` hides the progress hint, sets the "token" preference to an empty string, and starts `LoginActivity` with the new-task and clear-task flags. Clearing the task finishes the activities, but the process keeps running. So the `DataManager` singleton, which holds the driver info returned by `getmDriverInfo()`, still carries the old driver. If someone else logs in on the same device, or a screen reads the cache before it refreshes, the stale data shows up.

I plan to drop the singleton with `DataManager.setINSTANCE(null)` right after the token is cleared, so `getInstance()` probably builds a fresh, empty instance. That seems simpler than clearing each field by hand, which breaks whenever a field is added. I still need to check that `getInstance()` handles a null instance lazily and that nothing keeps a reference to the old one. The logout test should confirm the driver's mobile number is present beforehand, and that afterwards `getmDriverInfo()` is null and the token is empty.